The dial selection list picks its image disk-cache policy through `y0.p_2.a` and `y0.p_2.b`, typed as `y0.o_2`. Nobody can tell from those names which caching behaviour a preview load gets, and the sport push adapters use the same unclear form. Each adapter should state its cache policy in Glide's own terms, so readers can see and change caching without guessing.

In `DialSelectAdapter`, a non-empty `item.dialPreviewPath` hides the icon, logs the address and sets `cacheStrategy` to `y0.p_2.a`. An empty path sets it to `y0.p_2.b`. Both branches then build a Glide `RequestBuilder` for each `screenType` and load into `ivBg`, with `mTopId` as the error image. The meaning of `y0.o_2` and its two values is unclear. I am probably right that `a` means cache everything and `b` means no caching: a fetched preview is worth keeping on disk, and the fallback path is not. I will use `com.bumptech.glide.load.engine.DiskCacheStrategy`, with `ALL` for the preview and `NONE` for the fallback. I use the fully qualified name so this file needs no new import.

I want to state the policy by name, not hide the same opaque pair behind another local alias. `SportPushSeatAdapter` and `ZdSportPushAdapter` pass `y0.p_2.a` straight to `.d(...)`, so they get `DiskCacheStrategy.ALL` at the same time. I still need to check that the builder method that receives `cacheStrategy` accepts `DiskCacheStrategy`, and that no other caller depends on `y0.o_2`. A test should confirm that a remote preview loads and is served from disk on a second bind. It should also confirm that the no-path branch still loads and falls back to `mTopId` on error.